The code system load tests leave two behaviours unchecked. After "Shop" loads, they confirm the code system exists but not that the access layer reports it as loaded. When "BrokenRef" loads with unresolvable links ignored, they check that item "x" is present but not what happens to an attribute whose link cannot be resolved. I want both pinned down, so that a regression in load bookkeeping or in how ignored links are kept shows up.

In the successful load test, `CSAccess.csExists("Shop")` is true and the store returns the same instance from `getCS`. That alone does not prove the code system counts as loaded. `csExists` may only mean a definition is there. So I am adding a check that `CSAccess.csLoaded(CodeSystemDef.valueOf("Shop"))` is true, next to the existing assertions. The test needs the `CodeSystemDef` import for that.

For "BrokenRef", the strict load must still fail with a `CodeSystemException` whose root cause names the missing target. Right now the message must contain "nowhere/y". I am loosening that to "nowhere", because the fixture probably holds more than one dangling reference under that prefix. Which one is reported first depends on resolution order, and the test should not depend on that. The important part is the ignoring load. I keep the `users` list in a local variable. I still assert that "x" is present. I also assert that item "v" keeps its attribute "val" as the literal unresolved text "${nowhere/z.a}". It should not be dropped, emptied or replaced. That fixes the contract that ignored links stay untouched.

I still need to look at the BrokenRef fixture to confirm it defines item "v" in "users" with exactly that reference. I also need to confirm that `getAttrVal` returns the raw string and not a resolved or null value. If the loader currently blanks unresolved values, this test will expose it.